The offline-payment tests build their queued card payments by hand, so nothing checks how a payment the engine could not send actually becomes a stored offline payment. The class that does that conversion, RealOfflinePaymentCreator, also no longer matches the current offline-payment builder or the nullable proto currency. I want the tests to produce their payments from real engine payloads and to pin down the conversion rules: source type, change for cash, tip, chip entry, a server id kept when one exists, and refusal of payloads that can't be stored offline. Otherwise the stored shape can drift unnoticed.

Right now OfflinePaymentsTest makes its card payments in a private cardPayment helper. It calls Payment.OfflinePayment.Builder with a random UUID as the local id, the total in USD, QUEUED, LOCATION and SourceType.CARD, and attaches OfflineCardPaymentDetails for a Visa ending 1111 read contactless. That object looks plausible, but it only reflects what the test author assumed the engine path would produce. RealOfflinePaymentCreator, which turns a PaymentPayload into an OfflinePayment, is never called, so its rules aren't tested anywhere here.

The creator has also fallen out of step with the builder. It still passes the first argument as id and the status as offlineStatus, while the builder now names them localId and status. In toSdkMoney it reads currency.name as if the proto Money currency could not be null. I'll rename the two builder arguments and add currency!! there. The KDoc above the method already says conversion throws when the currency is not a constant, so failing fast on a missing currency fits that.

For the test I'll build the creator through the Dagger-generated RealOfflinePaymentCreator_Factory.newInstance, passing a plain Unique() and an inline Clock backed by System.currentTimeMillis and the default time zone. I could stand up a Dagger graph or write a hand-made fake that mimics the conversion, but a fake would only copy my assumptions, which is the current problem. A real Unique means the local id isn't predictable, so the test won't assert on it. cardPayment becomes a thin wrapper that feeds a ContactlessPayload, carrying a CreatePaymentRequest and the same Visa card, into the creator. Every existing test that stores or syncs card payments then runs on engine-shaped data with no other edits, and the UUID import goes away. A small protoMoney helper keeps proto USD amounts short.

The new test covers the cases that matter. A cash CreatePaymentPayload with amount 1_500, tip 200 and buyer_supplied_money 2_000 should be QUEUED with SourceType.CASH, changeBackMoney of 500 (buyer money minus amount, with the tip not subtracted), tipMoney of 200, and a null id because the server never assigned one. A completed DipPayload should keep "server-9", the payment_id from its CompletePaymentRequest, as its id, with cardDetails entryMethod EMV and SourceType.CARD.

The refusals are part of the contract too. A bare CompletePaymentPayload has no create request to store, so it should throw IllegalStateException. A create request without location_id should trip the requireNotNull on location and throw IllegalArgumentException. A MANUAL_ENTRY CreatePaymentPayload should throw IllegalStateException, since keyed-in card data isn't something we keep offline. I'll use assertThrows with the exact exception types so a change from a deliberate check to an accidental NPE gets caught.

Other edits: the proto imports (CreatePaymentRequest, CompletePaymentRequest, Currency), InputMethod, the payload classes, Clock, Unique, TimeZone and assertThrows. I'm qualifying CashPaymentDetails and the proto Money inline so they don't clash with the SDK Money the file already uses. I also still need to check that the payload constructors I'm calling (CreatePaymentPayload with a trailing null, DipPayload.Completed, ContactlessPayload) have the argument order I'm assuming.